When an httpbin request in the "pickup another method" repository returns a non-2xx status, the failure passed back to callers keeps the HTTP code. Its body field, though, holds something like an object description of the response body class rather than the text the server actually sent. Screens and logs therefore show meaningless text for server errors, and nobody can see what the server said. The body carried in these failures should be the real error payload returned by the server. This applies to every request method this repository handles.

In each request method of PickupAnotherHttpBinMethodRepository, the non-successful branch builds a FailureResponse from response.code() and response.errorBody()?.toString(), falling back to an empty string when there is no error body. The code is fine. The body is the problem. errorBody() returns an OkHttp ResponseBody, and probably nothing overrides toString() on it, so the default object representation goes into the failure. The comment on the first branch says the code is kept so callers can tell server errors apart from the empty-body case. That works, but the body gives them nothing to read. The same expression appears in five methods, and all five need the same fix.

The fix is to read the body's content with string() instead of toString(). string() reads the whole stream and decodes it as text, and it also closes the body, which is what we want on a failure path we will not touch again. I will keep the null-safe call and the empty-string fallback so a missing error body still gives an empty string. The code=0 "Response is Empty" failure in the success branch stays as it is. I considered pulling the failure construction into a shared helper, but each branch is a one-line return in a method already built around withContext. A targeted change keeps the methods parallel and the change easy to review.

string() does blocking I/O and can throw an IOException if the stream breaks mid-read. These calls already run inside withContext and a try that catches Exception, so a read failure probably falls into that existing catch path, though what the catch block returns still needs a look. A large error body is read fully into memory, which is acceptable for httpbin-style payloads. A test should stub a non-2xx response with a known error body and assert that the failure's body equals that text and its code equals the status. A second case should check that a null error body gives an empty string.